The symptom history loader refers to the upadac assessment helper as UpaAssessmentUtils, while the assessment data loader calls it UpadaAssessmentUtils. The two disagree, so at least one name is probably wrong. For drug type 2, symptom history should load assessments through the upadac package's AssessmentUtils class, the same helper the other loader should use.

SymptomHistoryLoader turns the active ids into an int array and then branches on drugType. Type 1 goes to PatientStatusUtils. Type 2 goes to UpaAssessmentUtils.getAssessmentsByIds. Every other value goes to the patientapp AssessmentUtils. The upadac helper I want to point both loaders at is AssessmentUtils in com.dorviza.upadac.utils. It exposes getAssessmentsByIds and getAllAssessments. Its simple name clashes with the patientapp AssessmentUtils that this file already imports and uses in the fallback branch. Java has no import aliasing. The smallest fix is to drop the UpaAssessmentUtils import and fully qualify the upadac class in the type 2 branch only. The alternative is to import the upadac class and qualify the patientapp one, but that touches the more common path for no benefit. I also reword the comment above the branch so it no longer names UpaAssessmentUtils.

AssessmentDataLoader needs the same treatment. It replaces UpadaAssessmentUtils with the qualified upadac AssessmentUtils for both the by-ids and the load-all calls. A test should check that drugType 2 passes the same id array to the upadac getAssessmentsByIds. It should also check that types 1 and other values still go to PatientStatusUtils and the patientapp AssessmentUtils.